The media scan skips recoverable files whose extensions are upper-case or mixed-case. Photos named like "IMG_1.JPG", which cameras commonly produce, never show up in the recovery list, while "IMG_1.jpg" does. The scan should accept an extension in any letter case, so that users can see and recover all of their files.

In MediaScanTask, for each regular file, the code takes currentFile.getName() and runs a long chain of endsWith checks against lower-case extensions such as ".jpg", ".mp4" and ".pdf". endsWith is case-sensitive, so ".JPG" or ".Mp4" fails the gate and the file is dropped before it reaches the Pattern. That Pattern is already compiled with CASE_INSENSITIVE, so the endsWith chain is the only case-sensitive step. The smallest fix is to lower-case fileName once before the chain. The Log.e call still logs currentFile.getName(), so the log keeps the real name. I need to check how fileName is used after the match. If the stored name or path comes from the lower-cased string rather than currentFile, the files would later fail to open, so that needs a look.

The thumbnail and grid adapters compare extensions case-sensitively too. Once upper-case names reach them, they need switch(finalname.toLowerCase()). They should also clear any recycled image slots. A test should scan a folder holding "IMG_1.JPG" and "IMG_2.jpg" and pin that both are picked up with their original names.